The device version screen's lookup of the stored device record still refers to the old `uidProperty`, `familyIdProperty` and `deviceIdProperty` names on `DeviceEntityDao.Properties`, so it no longer matches the DAO's property names. It should find the device by owner uid, family id and device id using the current names, with the same results as before.

`DeviceVersionPresenter` builds a `DeviceEntity` query. It filters on the owner uid (`device.sUid`), `device.familyId` and `device.getDeviceId()`, then calls `list()`. If nothing matches it returns null, and if several rows match it uses the first. The query uses the `...Property` names, which no longer fit the DAO's property constants. The same naming churn appears in other callers across the project. My plan is to switch to `Uid`, `FamilyId` and `DeviceId`, matching the names `DimmingModelLightPresenter.queryDevice` now uses for the same three columns.

I am deliberately keeping this a rename only. I will not switch to `unique()`, which other call sites use, because that throws when duplicate rows exist. That would break the documented first-row-wins behaviour. The empty-list check and the null return also stay as they are.

Other call sites use different spellings for the same `DeviceEntityDao` properties, such as `UserId` and `UidProperty`. Those still need a look so that every caller agrees with the generated `Properties` class and compiles.

A test should pin down three cases: a matching device row is returned, no match gives null, and with duplicate rows the first is returned.